The translate tab's fragment can't be built against the settings-base binding it inflates. TranslateFragment refers to views by translate-specific names such as setRoot, translateBt, transSwitch, leftLangTv, swapLangIv, floatLayout and navLayout. The binding only exposes generic names like inputField, saveButton, switchOne, labelTwo and cardFirst. The fragment should be able to reach each of its views under the name it already uses, without rewriting the fragment or the layout. Each name must resolve to the correct existing view, so the tab's buttons, switches and labels keep working.

Today SettingsBaseBinding declares its views under neutral names: inputField, saveButton, four switches, a run of round cards from cardOne to cardTen plus cardFirst and secondCardLayout, five icons, twelve labels, rowOne and rowTwo, and headerLayout and footerLayout. The constructor copies each parameter into the matching field. TranslateFragment, though, uses binding.rightLangTv, binding.swapLangIv, binding.floatLayout and many more. None of these exist on the binding, so the fragment has nothing to resolve them against.

I could rename the fields, but other screens probably share this base binding through the generic names. Renaming would break those screens. I could also rewrite the fragment to use the generic names, but then its code would read as iconThree and cardSeven instead of swap and TTS controls, which is much harder to follow. The smallest fix is a second set of public final fields, one per name the fragment uses. Each one is assigned in the constructor from the view it stands for. They are aliases only: no new views, and the existing fields keep their values.

The risky part is getting the mapping right, because the constructor's parameter order differs from the field order, as its own doc comment warns. Here is the mapping I settle on. setRoot is inputField and translateBt is saveButton. The four switches go in order: trans, tts, show, float. Their bars are cardSeven through cardTen. The icons are autoClear, battery, swapLang, tts and statusUp, in that order, and the labels are languageLabel, leftLang, rightLang, logo and statusUpBT. batteryRoot and floatLayout are rowOne and rowTwo, connectLayout is headerLayout, and navLayout is footerLayout. cardOne through cardSix become the left and right language layouts, the camera and photo buttons, and the two exchange buttons. interBt is cardFirst and swapLangBt is secondCardLayout. I have to check that each alias's declared type matches its source's type. For example, the switch bars are QMUIRoundRelativeLayout while the language layouts are QMUIRoundLinearLayout, and connectLayout and navLayout are ConstraintLayout. I assign these in the constructor after the existing fields and leave them without the @NonNull annotation the existing fields carry, with a short comment explaining why they exist.

Nearby work in the fragment also has to line up. It drops the task scope, switches permission handling to PermissionX, and reads the language item's interpretable and videoEnabled properties. None of that touches this binding, but the fragment must compile as a whole.

A test should inflate the binding and assert that each alias is the same instance as its generic counterpart. The mismatched parameter order makes a swapped pair the likeliest mistake. It should also check that the fragment's swap icon and float layout react to the language settings through the aliased views.